The showcase feed adapter reads users, flows and events from Firebase Realtime Database through calls with unclear single-letter names, such as `b(...)` on a reference and `a()` on a snapshot. These do not read as the public Firebase API, so the code is hard to follow and probably will not build against the SDK. The feed should read each user, flow or event once per bind, skip records that are missing, and use the documented Firebase calls. Behaviour must not change. The same cleanup is needed in the other screens that query Firebase.

The adapter's bind logic has three branches, selected by the kind of showcase item. A new flow written by the user looks up the author under "Users" and then the flow under "Flows". An idea left for an event looks up the author and then the event under "Events", keyed by the event hashtag. A reflow looks up the sharing user, then the flow, then the flow's original author through `flow.getUser_id()`. Every lookup registers a `ValueEventListener` with `b(...)`. Each `onDataChange` that guards on presence does it with `p0.a()` before calling `getValue` with `UserAccountPair`, `Flow` or `Event`.

The problem is naming. `b` and `a` are not names I can match to the documented Realtime Database surface, so the code is opaque and probably fails to compile against the SDK. Judging by usage, `b` is a one-shot read: it is called inside a bind and the result fills a view once. `a()` on a `DataSnapshot` gates deserialisation, so it is the presence check. That makes `addListenerForSingleValueEvent` and `exists()` the matching documented calls.

I could use `addValueEventListener` instead, but that keeps a live subscription. Inside a RecyclerView adapter, every rebind would stack another listener. A recycled view holder could then be overwritten later by data for a different item, and nothing here detaches those listeners. The single-event form fires once and cleans itself up, which fits what the code does with the result. The `exists()` guards keep their current placement, so a missing user, flow or event still leaves the item unpopulated rather than reaching `getValue` on an empty snapshot. The innermost original-author lookup in the reflow branch calls `getValue` without a guard now. That is not part of this rename, but it still needs a look.

The same renames are needed elsewhere, and I will apply them the same way. SearchUserFragment, SearchUserDialog, SettingsActivity, ChatListAdapter, SplashScreen and TrendFlowFragment use the same `b(...)` and `a()` pattern. They also use other unclear members that map to documented ones by context: `getUid()` or `uid` on `FirebaseUser`, `signOut()`, `addAuthStateListener` and `removeAuthStateListener` on `FirebaseAuth`, `setValue(true)`, `getValue` or `value` on a snapshot, `orderByChild` and `limitToLast` on a query, and `onChildAdded`, `onChildChanged` and `onChildMoved` as `ChildEventListener` overrides. For those overrides the new names matter for correctness, not only readability, because they must match the interface for the callbacks to fire. I will keep every argument, child key and literal unchanged, including the "comment_count" ordering and the limit of 20.

For verification, the first check is a clean build against the Firebase SDK. After that, a test of the adapter should cover all three showcase kinds. It should check that each bind issues exactly one single-value read per reference and leaves no persistent listener attached. It should also check that a snapshot for which `exists()` is false leaves the item unpopulated and does not throw. In the reflow case it should confirm the original author is fetched using the flow's `user_id`.